Several names in the game code say the wrong thing. The NPC being talked to is held in a static named `mainMenu`. A method on the world screen is called `activate()`, but it actually stops play, sets `waitingForKey` and halts sound. Other fields have similar misleading names. This makes the shop, task and menu code hard to follow. Each name should describe what it holds or does, with behaviour left exactly as it is.

Right now WorldScreen's `activate()` only acts when `game.currentState == this`. It then sets `GameState.waitingForKey = true` and calls `GameCanvas.stopAll()`, so it pauses, and I'm calling it `pause()`. The NPC lookup loop matches `level.npcIds[cursor]` against `LevelTable.npcs[i].id`. It stores the match in `GameState.mainMenu`, and the shop grid's stock then comes from that field. Since the field holds an NPC, `currentNpc` is the honest name. Loading the stock into `shopGrid.groups[0]` and opening scene 5 stay as they are.

This is purely a rename, so every reference has to move in step. That includes LevelTable's task filtering and `isComplete`, GameScene's NPC option drawing, and the tests. The renames that come with it are `scrollState` to `worldState`, `choiceCursor` to `cursorFrame`, `children` to `neighbors`, `saveSlots` to `menuItems` and `levelTables` to `lootTables`. I still need to find every caller of `activate()` on this class, probably the canvas pause or hide path, and rename those calls too. I also need to check whether any interface or superclass expects the old name. The existing WorldTest should pin this down: after FIRE on the first NPC, `GameState.currentNpc.id` is 1, and `worldState` is the current state after loading.